In the order list, rows sometimes show the wrong action button after scrolling. A "waiting to pay" order can show a confirm-receipt button, and a "seller shipped" order can show a pay button. Each order should show only the action that fits its status.

The binding code in OrderAdapter sets up each row from the order status. For the waiting-to-pay case, it makes actionLayout and payButton visible and hides divider and logisticsText, but it never touches receiptButton. The seller-shipped case makes receiptButton visible and never touches payButton. RecyclerView reuses ViewHolders, so a holder first bound to a shipped order keeps its visible receiptButton when it is rebound to an unpaid order, and the reverse also happens. That gives rows with both buttons.

The fix is to set the visibility of both buttons in each branch: receiptButton goes GONE for the waiting-to-pay case and payButton goes GONE for the shipped case. This matches how divider and logisticsText are already handled. A shared reset before the switch would also work, but setting the buttons in each branch keeps the change small. I still need to check the other status branches for the same gap. A test should bind one holder to a shipped order and then to an unpaid order, and the reverse, and check that only the matching button is visible each time.